The Kotlin plugin code for AMap navigation, offline maps and JS callback wrappers contains redundant casts and needless temporary variables that cause compiler warnings and clutter. Clean these up so the build is quieter and the code reads clearly, with no change in behavior.

In startAmapNaviCallback I build a MyNaviCallback and pass it to AmapNaviPage.getInstance().showRouteActivity with an explicit cast to INaviInfoCallback. The value is already declared as MyNaviCallback, and showRouteActivity probably expects that interface, so MyNaviCallback presumably implements INaviInfoCallback already. That makes the cast a no-op the compiler warns about. Once the cast is gone, nothing else in the file uses the INaviInfoCallback import, so the import goes too. I should check that MyNaviCallback really implements the interface, because if it doesn't the call will stop compiling.

Related files need the same tidying. The JS-bridge wrappers cast each lambda to (res: UTSJSONObject) -> Unit even though the typed parameter already gives it that type. offlineMapCities copies m into newMan for no reason. I'm not adding tests. A clean compile with fewer warnings, plus a quick run of navigation and one wrapped callback, is enough to show behavior is the same.